When the meter data connection dies, for example because the meter drops or the reading thread exits, logging back in does not bring meter readings back. A new session should re-establish the meter link and resume data collection, without restarting the application.

Today the reconnect code decides whether to attach the new meter socket through setMeterLink by checking only meter_data == null, and whether to create and start a new MeterData thread by checking meter_data == null together with meter_connected. Once a MeterData thread has run and finished, the field still holds that dead Thread object. The code then takes the branch meant for an existing live reader, so the fresh socket is not installed and no new reader is started. The field is probably never set back to null when the thread ends, which is why the null check alone is not enough.

I am treating "null or not alive" as the condition in both places. I could instead clear meter_data when the thread exits, but that means touching MeterData's shutdown paths and timing. Checking isAlive() covers every way the thread can end. A narrow race remains if the thread is just finishing, which I accept. A test should end the MeterData thread, reconnect, and check that a new thread starts on the new socket.